Laying out the board from a message builds the balls in a temporary growable list and then copies them into an array before handing them to the simulator. The extra allocation and copy serve no purpose. I want the balls built straight into the array the simulator takes, with the same ball numbering, colours, labels, positions and active flags as today.

Today setBoard reads coordinate pairs from the tokenizer until it runs out. It takes each ball's index from the current size of a Vector and appends each new BilliardBall to it. It then allocates a BilliardBall array and calls copyInto before calling simulator.setBalls. The tokenizer already knows how many tokens remain, so the count of balls is known before the loop starts. I can size the array as countTokens() / 2 and fill it by index in a plain for loop. The index still drives the colour, with black for ball 8 and otherwise a cycle through BALL_COLORS, and it also sets the label. That avoids the second allocation and the copy.

One edge case changes. With an odd number of tokens, the old loop calls nextToken on an empty tokenizer and probably throws. The new loop makes only floor(n/2) balls, so a trailing token is never read. Everything inside the synchronized block stays as it is. A test should pin down that a message with k pairs gives k balls with matching labels, colours and positions. It should also check that a -1, -1 pair gives an inactive ball and that ball 8 is black.